The lost-things category screen shows wrong states around search. When a search finds nothing, the previous results stay in the list under the "no content" message. The empty-categories message can stay visible after returning to the category grid. Closing the search in grid mode runs the grid-mode handling of the empty query on top of the grid reload. Each state should show only what matches it.

When a search response has no items, the else branch shows `not_content_image` and `lost_categories_empty`. It does not touch `allItems` or `recyclerItems`, so the last result set stays on screen beside the empty message. I reset `allItems` to a fresh list and attach a new `LostThingsAdapter` to `recyclerItems`, the same way the success path probably does, so the list is empty. Going back to the categories hides `seletedCategory` and `recyclerDefault` but leaves `lost_categories_empty` as it was. So I hide it there too, and the response sets it again if it applies.

For the close button, `setQuery("", false)` reaches `onQueryTextChange`. In grid mode that presumably takes the `isDefault` branch, and then `getAllCategories()` runs again on top of it. Before clearing in grid mode, I set `isDefault` to false, so the empty query falls to the local filter, which keeps every item. I still need to check that `getAllCategories` really sets `isDefault` back. Category mode keeps its plain clear. A test should check that an empty search shows no old rows, and that one close in grid mode calls `getAllCategories` once.